After zip compression, if the interstitial ad fails to show, the app runs its own copy of the "move on to the viewer" steps rather than doing exactly what happens when the ad is dismissed. The two paths can drift apart. A failed ad should behave the same as a dismissed one.

When the ad fails to show, onAdFailedToShowFullScreenContent hides Compression_activity.loadads and then repeats a whole sequence. It nulls mInterstitialAd, clears "MyPrefsFile" and writes idName as 1, sets Landing_Activity.type to 8, starts Viewer_Activity and finishes the current activity. That is probably the same work onAdDismissedFullScreenContent does in the same anonymous callback. Keeping two hand-written copies means any later change to the post-ad flow has to be made twice. If it is missed in one place, the failure case quietly does something different.

I'll keep the loadads hide and then call onAdDismissedFullScreenContent() directly, since both methods live on the same FullScreenContentCallback. I still need to check the dismissed handler's body. It must actually do everything the failure path did, including nulling mInterstitialAd, and nothing that is wrong when the ad never appeared. A test should force a show failure and confirm Viewer_Activity opens once, with idName 1 and type 8.